The helper that adds item click and long-click support to a RecyclerView calls RecyclerView members by short, unclear names such as RecyclerView.t, b(view), e(), RecyclerView.h, a(...) and b(...). These do not match the documented RecyclerView API, so the class is hard to read and probably does not build against the support library the rest of the app uses. It should use the standard public RecyclerView API throughout. Click and long-click handling, attaching, and unbinding must behave exactly as they do now. Other code in the app is getting the same cleanup.

Right now internalClickListener looks up the holder with recyclerView.b(view), reads its position with holder.e(), and passes the recyclerView, that position and the clicked view to onItemClickListener. The long-click path does the same and returns false when no listener is set. An anonymous RecyclerView.h sets the click and long-click listeners on a child in a(View) when it attaches, and b(View) does nothing. The constructor sets the tag and registers that object with recyclerView.a(attachListener). unbind removes it with recyclerView.b(attachListener) and clears the tag. The name b is used both to get a child's holder and to remove the attach listener, which shows how unclear these names are.

I map each member to its public counterpart. The holder type becomes RecyclerView.ViewHolder, looked up with getChildViewHolder, and its position comes from getAdapterPosition. The listener type becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration uses addOnChildAttachStateChangeListener and removal uses removeOnChildAttachStateChangeListener. I keep adapter position rather than switching to layout position, because the task is to change names only, not meaning. Listeners are still set only when a view attaches, as the existing comment says, and the detach callback stays empty. The method bodies stay the same.

Other files get the same cleanup: adapters call getView and setVisible on BaseViewHolder, Check.isEmpty replaces b.a, and PhotoPublishFragment uses scrollToPosition and MaterialDialog.ListCallbackSingleChoice. The rest of the app still needs a look for any remaining short names. A test should check three things. A click on an attached item reports the right adapter position and view. A long click returns the listener's result, or false when no listener is set. After unbind, the attach listener is removed and the tag is cleared.